The resize and thumbnail methods of the image service write the JPG through an output stream that is never closed. Each call leaves a file handle open, and the temp file may not be fully flushed or may stay locked. Every resize should release its handle once the write is done, and the result should be a complete, readable JPG.

Three methods in ImageServiceImpl share the same pattern. They scale the original with Scalr.resize, either to width and height or to a max size. Then they call ImageIO.write(withoutAlpha(thumbnail), "JPG", new FileOutputStream(tempResultFile)). The stream is created inline and nothing ever closes it, and the IOException catch only logs "Erro ao redimensionar imagem." and returns null. So every call leaks a descriptor and relies on the garbage collector to flush and close it. Under load the process can run out of handles. On some platforms the temp file also stays locked, and a reader may see a truncated file.

I could wrap the FileOutputStream in try-with-resources in each method. But ImageIO.write already has an overload that takes a File, opens its own output stream and closes it after writing. Passing tempResultFile directly is smaller and removes the mistake from all three places. I need to check whether FileOutputStream is still used elsewhere in the class, or the import becomes unused. The error handling and the null return stay as they are. A test should call each of the three methods and then confirm that tempResultFile can be read back as a JPG of the expected size. It should also confirm the file can be deleted straight away, which catches a handle that is still open.